In TileBitmapHandler, the field holding the MapHomeWidget is named `tile`. That misleads readers into thinking it holds a map tile when it is really the whole home widget. The name should say what it refers to, with no change in behavior.

TileBitmapHandler keeps a reference to a MapHomeWidget in a private field called `tile`. When a message with `what == 1` arrives, it passes that field to the static MapHomeWidget.clearLoading, then calls finishLoading on it, then setImage with the Bitmap from message.obj. The logic is fine, but `tile` suggests a single map tile, which clashes with the tile math and tile-path code elsewhere. The neighbouring naming cleanups in MapTileMath, renaming `s` to pixelsPerDegree and `initS` to tilesPerRow, point the same way: make names say what they hold.

I rename the field to `widget` and update its three uses in handleMessage and its assignment in the constructor. The constructor parameter `mapHomeWidget` stays as it is. The field is private, so nothing outside this class needs to change. There is no behavioral edge case. A test would only need to confirm that a what-1 message still clears loading, finishes loading and sets the image on the same widget, in that order.